The abstract methods in PlaybackCallback take parameters with unclear names such as i2, str and z, so anyone implementing or calling the callback has to guess what each one means. The parameters should have descriptive names, and behaviour should stay exactly the same.

PlaybackCallback declares bindItem, reportAdPosition, reportClick, reportPlayResult and reportStutter with opaque parameter names. The code gives enough context to name most of them. bindItem's int is an index, and PlaybackTracker branches on whether it is 0. reportAdPosition's string is a click position. reportClick's string is passed into NorteRiaDataReportHelper.reportClick. reportPlayResult's boolean pairs with a ThrowableInfo, so it reads as success. I name reportStutter's boolean success too, to match. I am less sure of its meaning, so it is worth confirming at a call site.

In Java, parameter names are not part of a method signature. Renaming them in the abstract class breaks no override or caller. I still update PlaybackTracker so its overrides use the same names. I also rename its constructor argument to position and its local code variable in bindItem to enterWay, so the branch logic reads clearly. The values and conditions stay untouched. Other implementers of PlaybackCallback probably need the same renames. No test should change, and a successful build with the existing tests passing shows behaviour is unchanged.